The web page screen has fallen out of step with the reworked base activity and task framework that the other screens now use. It no longer builds against the new method names, the new task dispatch package and the new request-data accessors. It also has a real bug: the interstitial ad is created with the stats app id where the ad position id belongs, so timed interstitials never target the right slot. The screen should build again, keep loading URLs (including task-driven ones and writing the final URL back), and request interstitials with the correct position id.

WebActivity currently overrides onInit, exit and loadBannerAd, looks fields up through bindView, and imports EventBus from the old task.pool package. The new MyBaseActivity sets the layout from getLayoutId(), registers a TaskListener, calls initViews(savedInstanceState), and, when autoLoadBanner() is true and no banner exists yet, calls loadBanner on the bannerContainer view. It imports EventBus from core.dispatch. BookDetailActivity has already moved to initViews, findView and loadBanner. The @Override annotations here would now fail to compile, so the renames are required. A shim in the base class that keeps the old names would only prolong the split between the two conventions.

The plain renames are onInit to initViews, bindView to findView for the progress bar, loadBannerAd to loadBanner, and exit to onTitleLeftClick. The new base class probably routes the left title button through onTitleLeftClick. I still need to confirm that in the parts of CommonTitleActivity and MyBaseActivity I haven't checked, so that the back button still reaches finish(). The method bodies stay as they are. The banner is shown only when feature one is on and the user lacks full credits. The refresh handler is still created in initViews, and the two comments that mention onInit should name initViews.

On the task side, the URL for a task-driven page comes from the Task that EventBus.getInstance().getTask(actionName, identify) finds. The request bundle is now read with getBundle() instead of getRequestData(), and the key moves from BundleKeys.TaskData.URL to BundleKeys.RequestKeys.URL. Both places have to change together: the read in initViews and the write-back before EventBus complete. If they disagree, the caller waiting on the task reads nothing back. A null task or a null bundle leaves url untouched, so the existing empty check still shows the toast and finishes. When TYPE is missing it still defaults to 0 and the URL extra is loaded directly. When the page is done, the task is completed only if it was found, and finish() runs either way.

The functional fix is in getInterstitialAd. InterstitialAD is given RemoteConfig.getSocialAppId() as the app id, and the third argument, which should be the placement, gets getStatAppId(). That value belongs to statistics, not ads, so every timed refresh requests an ad for the wrong position. It should pass RemoteConfig.getInterstitialPosId(). I need to check that RemoteConfig exposes that getter and that it is fed from the remote config the same way as the other ids. The ad object is still created lazily once and reused.

The refresh chain itself does not change. InterstitialRefreshHandler loads an ad only while the activity reference is alive and in the foreground, then schedules the next load 180000 ms plus a random offset later. Message 1 is posted only from initViews, so backgrounding ends the chain and nothing restarts it. Other screens still on the old names, and any callers of getRequestData or TaskData.URL, probably also need the same migration. I'll search the project for those names.

For tests, I want to pin three things. First, with a task that carries a URL under RequestKeys.URL, initViews loads that URL, and on completion the final URL is written back under the same key before complete is called. Second, a missing task or an empty URL produces the toast and finish. Third, the interstitial is constructed with the interstitial position id and not the stats id. A small check that a left title click finishes the activity would catch a wrong override name.